The GPX loader has several robustness problems. Elevation ("ele") is not in the list of GPX point attributes it recognizes, so elevation data goes unhandled. Reading a compressed track can divide by zero when two consecutive samples share the same time, and the resulting infinite or NaN slopes produce bad coordinates. The debug position print assumes the input stream is always a FileInputStream, so any other stream type fails with a cast error. Input and output streams are also not reliably closed when an exception occurs. The loader should handle all of these cases cleanly.

The GPX_ATTRIBUTES array lists the per-point attributes the loader knows about, starting with "time", "magvar" and "geoidheight". It leaves out "ele", even though elevation is one of the most common point attributes in GPX. Adding "ele" at the front of the list is the straightforward way to have it carried along like the others. I should probably check whether anything depends on the order or indices of this array, because putting "ele" first moves every other entry down by one.

The compressed reader works out longitudeSlope and latitudeSlope as 2*precision*factor/timeDelta divided by the axis factor. When two points have the same timestamp, timeDelta is 0, and the slope becomes infinite or NaN. That value then goes into latitudeAnchor or longitudeAnchor on the next step and corrupts every point after it. A zero slope is the sensible fallback here: with no elapsed time the anchor simply stays where it is. That is why I guard the division rather than trying to reject the input. The same routine has a debug print that casts `in` to FileInputStream unconditionally. I check the type before printing rather than removing the line, since it probably still helps with diagnostics when reading from a file. Other streams, for example a decompressing wrapper, just skip the print.

For cleanup, the read branch opens `in` and parses it according to the file extension. If parsing throws, nothing closes the stream. I wrap that branch in try/finally and close `in` there. The write path is similar. It opens a FileOutputStream, may wrap it in a GZIPOutputStream, and closes it only on the success path. The existing comment notes that closing the gzip stream writes the trailer. The finally block has to close the reassigned `out`, so the gzip wrapper is what gets closed when there is one, and the trailer and file handle are both handled even when serialization fails. I need to confirm that `in` is never null when the finally block runs, because a null there would raise a NullPointerException that hides the original error.

Tests should cover these cases. A compressed track with two consecutive samples at equal times should give finite coordinates. A GPX file with elevation values should keep them. The loader should read from a non-file input stream without a cast error. A failing save should still close the file.